The toolbar step tests repeat the same block every time a button opens a dialog. Each block presses the button, collects the dialog's label text into a list, clicks a reply, and then asserts on the list's string form or its first entry. This is noisy and easy to get wrong. In one test, two separate dialogs feed one shared list and are checked together at the end. I'd like each dialog check to be a single readable line that compares the dialog's text directly, so a failure points at the exact dialog that misbehaved.

Right now `dialogText` only joins the non-null texts of every `JLabel` found in a `JDialog`. Each test wraps it in its own `GuiFixture.answering` call. The first lambda presses a toolbar button such as `textButton`, `pawButton` or `wordButton`. The second lambda appends `dialogText(d)` to a local `List<String>` and clicks "OK" or "Cancel". The assertions then read either `said.get(0)` or `said.toString()`, which puts brackets and comma separators into the expected strings, as in "[Do Split Word First!]".

The cleanest fix is to fold the whole press-read-reply cycle into one static helper. It takes the button and the reply label and returns what the dialog said as a plain string. The lambda passed to `answering` can only capture effectively final locals, so I collect the text in a `StringBuilder` rather than reassigning a `String`. I considered keeping `dialogText` and only adding a thin wrapper around it. I don't think that's worth it, because `dialogText` has no caller left once every site goes through the helper. The label-joining loop can live inside the dialog callback.

The last test in this class clicks `wordButton` twice. The first time the `.xml` file is missing, and the second time it exists but is empty of zones. Today both dialogs append to one list, and a single assertion at the end checks "[.merge File Does Not Exist!, .merge File Not Selected!]". With the helper, each click gets its own `assertEquals` right after it. If the first dialog is wrong, the test now stops there, before the file is rewritten. The dialog-box test changes in a similar way: it used to guard on `said.get(0)` and now checks `contains` for "Text Boxes: 2" and "Text Lines: 3" on the returned string. One edge case is a button that opens no dialog at all. The old code would probably fail with an index error there, while the helper would return an empty string and fail the assertion with a clearer message. I still need to confirm how `answering` behaves when no dialog shows up.

Once the call sites go, the `ArrayList` and `List` imports may be unused in this class. I need to check whether other tests here still use them before removing them. Nothing outside the test class needs to change for this. The zone loading in `LoadDataFile` is being reworked separately and doesn't affect how these dialogs are answered.

The tests should keep pinning the same behaviour as before. Cancelling the text step must leave no `a.merge.xml`. The "Do Split Word First!" message must appear before the word split. The two `.merge` error messages must come in order, with the directory still holding 3 entries afterwards. The only difference is that expected texts are now compared verbatim instead of through a list's formatting.